The workbook and reference-table code reaches the same operations through several interchangeable names. The open-book list, refreshing the external-reference table, dropping a closing book from it, registering a referenced area and reading older reference tables each have more than one name, and callers pick among them freely. Readers cannot tell whether the variants differ, and every alias has to be kept in step. I want each of these operations reachable under one name. Every caller in the workbook and sheet-transfer code should use it, and the redundant wrappers should go. Behaviour must not change: references, refreshes, book renames and warnings must work exactly as today.

The reference table, SheetRefTable, has several public methods that do nothing but call another method. refresh, refreshAllTables and rebuild each call refreshAll. detachBook calls removeBook. addRangeTo calls updateRefCells. compactRows calls loadRefTable, even though its comment talks about skipping empty rows. Callers use whichever name they find. The workbook calls edm.refreshAllTables before suspending, edm.addRangeTo in registArea, and edm.compactRows on the load path for file versions below 40. SheetTransfer calls ext.refresh and ext.detachBook. The same thing happens outside the table. The open-book list is fetched through DoorsRegistry.getDocuments in the workbook, getDoorsList in SheetTransfer and getWorkbooks in RangeOps.

The wrappers add no behaviour, so I can delete them and point every caller at the method the wrapper already forwarded to. Keeping them as deprecated forwarders would leave the confusion in place and let new code keep choosing at random. Removing them means the compiler reports any caller I miss, which is the quickest way to find them all. I'll standardise on refreshAll, removeBook, updateRefCells and loadRefTable on the table, and on getBooks for the registry. I'm assuming the registry variants all return the same Vector of DoorsWorkbook; I still need to confirm that before deleting them.

In the workbook I'll apply the same cleanup to the other pairs of names used here. Cell attributes come from libSet.getCellAttrByIndex instead of getAttr. Undo and font keys are built with AttrUtil.intToChars instead of toKey. Sheet IDs are boxed with ColorUtil.valueOf instead of getInteger. The paste warning "w10203" goes through AwManager.showErrorKey instead of showMessage. Removing sheets clears links through the link manager's clearAuxSheetLinks instead of removeSheets. For each pair I still need to check that the two names really are equivalent. That matters most for removeSheets against clearAuxSheetLinks, and for showMessage against showErrorKey, because the user would see a difference in the dialog. The equivalent swaps already made in RangeOps and SheetTransfer suggest these are the intended names.

The load path needs care. For file versions below 40, the code now calls loadRefTable directly and then rebuildIndex. That is exactly what compactRows did, so the order and the version condition stay the same. The nearby comment still says rows are "compacted", and that wording deserves a look so it doesn't send readers looking for a method that no longer exists. The suspend path still checks that edm is non-null, refreshes, and then sets the table suspended. refreshAll itself returns early when the table is already suspended, so the ordering matters and I won't change it.

Other files also called the removed names. SheetTransfer already needs to move to getBooks, removeBook and refreshAll. I'll search the whole project for the old SheetRefTable method names, including any reached through the ReferenceManager interface, so that nothing fails to compile or silently keeps a copy. If the interface declares any of the removed methods, those declarations have to go too.

Tests should confirm that nothing observable changes. A workbook loaded from a file older than version 40 should still produce the same external-reference values. Registering an area through registArea should update the referenced cells. Closing a referenced book should keep its cached values in the referencing books. Renaming a book should still rewrite references in every open document. fireNewBook should still notify every other open book and skip the new one. A paste blocked by an array range should still show "w10203" when showWarning is set, and return that key.